The diagram code is written against the old com.jgraph release of JGraph, whose API is gone in the maintained org.jgraph line. The Diagram class, its table and connection views and its port view need to move to the current JGraph. After the move, diagrams should behave as they do now. Tables get their custom look, connection edges anchor beside the dependent columns, and view or model changes mark the diagram modified. Saved diagram data should still load, and undo should still be discarded after a load. Without the move the project cannot build against any supported JGraph.

Today Diagram extends JGraph and overrides createVertexView, createEdgeView and createPortView. Each takes a CellMapper, and each builds TableView, ConnectionEdgeView or TablePortView with the graph and mapper passed in. The class also implements java.util.Observer and registers itself on getView(), so any view change calls update(Observable, Object), which sets modified. Attribute maps come from GraphConstants.createMap and cloneMap, and saving uses createPropertyMap. Model inserts use the old argument order: cells, connection set, parent map, attributes.

In org.jgraph the view factory methods no longer live on JGraph. Views are built by the layout cache's CellViewFactory, and view constructors take only the cell. The observer hook becomes GraphLayoutCacheListener. Attribute maps are AttributeMap instances. GraphModel.insert now takes cells, attributes, connection set, parent map and undoable edits, in that order. So the imports change package, and every call site needs the new signatures. The work is mostly mechanical. The parts that need thought are the factory and the listener.

For the factory, I could write a separate top-level class. But TableView still needs the JGraph to get a Graphics for column offsets, and an inner class, TableCellViewFactory, extending DefaultCellViewFactory, can pass Diagram.this. I set it on getGraphLayoutCache() first thing in the constructor, before any cells are inserted. Otherwise early views would be built by the default factory. ConnectionEdgeView and TablePortView now take just the cell. TableView keeps the graph in a transient field, because the base view no longer holds one. I keep the same selection rules: TableGraphCell gets TableView, ConnectionEdge gets ConnectionEdgeView, and a DefaultPort whose parent is a TableGraphCell gets TablePortView. Everything else falls through to super. Registering on the layout cache replaces getView().addObserver, and graphLayoutCacheChanged just sets modified, as update did.

For attribute maps, new AttributeMap(defaultViewAttributeMap) stands in for cloneMap. The copy matters, since setBounds on the per-table map must not change the shared default. createDefaultAttributeMap and the edge attributes also become AttributeMap. When a table is removed, its view attributes now come from getGraphLayoutCache().getMapping(cell, true). When getGraphData saves, it uses GraphConstants.createAttributes(allCells, getGraphLayoutCache()). The list layout of the saved data stays the same. setGraphData inserts with the attributes map in second position, then discards all edits so loading can't be undone.

Edge cases. The views no longer call update() in their constructors, because the cache updates them. TableView.update now takes the cache and reads bounds from allAttributes. Until the graph is displayed there is no Graphics, so columnOffsetMap can stay null. The column offset lookup must then return the hidden offset instead of failing. Port anchoring moves from getEdgePoint(view, index) to getLocation(view, nearest). "Index 0" becomes "this port is the edge's source". Port magic is turned off so JGraph doesn't move the anchor the connection view computes. Points are now Point2D, so coordinate comparisons use getX().

Tests should check the following. Adding a table puts a TableView in the layout cache. A connection gets a ConnectionEdgeView, and its ports on tables get TablePortView. A table's bounds change does not leak into the default attribute map. Removing a table and adding it back restores its cached bounds. A layout-cache change and a model change each set modified. A getGraphData/setGraphData round trip restores cells and view attributes and leaves nothing to undo. Computing column offsets before the graph is shown doesn't throw. Other callers of the old API outside this class probably still need a look.